The post details screen crashes or misbehaves when the user leaves it while work is still pending. If an image thumbnail finishes loading after the view is gone, the app throws. The post-details observer can fire against a view that no longer exists. The periodic audio progress update keeps running after the view is destroyed. Coming back to the screen before an audio clip has finished preparing tries to start playback on an unprepared player. The screen should tolerate these lifecycle transitions without crashing, and audio should only resume once it is actually ready.

Right now the fragment observes `getPostDetails()` with `this` as the lifecycle owner. The observer touches views, so after the view is destroyed and the fragment sits on the back stack, an emission can reach views that are gone. Re-creating the view can also add a second observer while the old one is still active. Using `viewLifecycleOwner` ties the subscription to the view's lifetime and removes it automatically. That fixes both problems without bookkeeping in the fragment.

The Glide `RequestListener` callbacks for the thumbnail call `requireView()` to hide the progress bar. Glide can deliver success or failure after the user has navigated away, and `requireView()` throws in that case. Hiding a spinner on a view that no longer exists is pointless, so I switch to the nullable `view` with a safe call rather than cancel the Glide request. Cancelling would also work but means tracking the target; the nullable access is the smallest fix. Both listener branches need the same change.

For audio, `onResume` starts `mediaPlayer` whenever `isAudioStop` is set. But `prepareAsync()` may not have completed yet. If the user pauses and returns before the prepared listener fires, `start()` runs on a player that isn't prepared, which MediaPlayer rejects. I keep a private `isAudioPrepared` flag. It is cleared right before `setDataSource`/`prepareAsync` and set at the top of `setOnPreparedListener`, and `onResume` requires it in addition to `isAudioStop`. Clearing it before each prepare matters so a reused player doesn't carry a stale true. If prepare completes while paused, the flag becomes true and the next resume starts normally. The `onResume` branch still uses `requireView()`, which is fine there because the view exists in that state.

The `handler` posting `mUpdateTimeTask` keeps rescheduling the seek-bar and time updates, and those touch views. `onPause` may already handle part of this, but nothing stops the callbacks when the view itself goes away, so I remove them in a new `onDestroyView` override before calling super. Tests should cover three cases. Destroying the view while a thumbnail load is pending should not throw. Pausing and resuming before audio is prepared should not call `start()`. After `onDestroyView`, no pending `mUpdateTimeTask` should remain on the handler.